In BattleCreature, the per-slot array that counts how many uses each equipped move has left is called slotHp. That name suggests hit points, and it misleads anyone reading the code that refills, spends, saves or loads moves. For example, the item check compares it against field 5 of the move table, and a reader could take that for a health check. I want the field named for what it holds, remaining move uses, everywhere it is read or written. That includes the save-array test that sets it directly. Behaviour, save layout and values must not change.

BattleCreature keeps two parallel five-element arrays per creature. slotIds holds the move id in each slot, with -1 for an empty slot. The other array is named slotHp and holds a short per slot. Every place that uses it treats it as a remaining-use counter. Levelling up and restore() set it to GameData.tables[1][id][5], the move's maximum. The spend routine decrements it once per use, adds one back when skill state 12 has parameter 1, and takes one more when skill state 8 is active. The refill routine adds an amount and caps it at field 5. canUseSlot requires it to be above zero. Nothing here relates it to the creature's health.

The problem is only the name. "Hp" invites confusion with the creature's hit points. That matters most in the item-eligibility check, where a slot below its maximum allows the item even at full HP and the code sits right beside an hpState test. The existing comments already call these values "uses", so the comments and the identifier disagree. I want the identifier to match the comments.

I'm renaming the field to slotUses and not adding accessor methods or wrapping the array in a small class. The code accesses the array directly in about a dozen spots: the constructor, levelling, the item check, restore, both save-array builders, the loader, addSkill, the refill loop, the spend loop and canUseSlot. A test also writes it directly, so it has package visibility. Keeping it a plain package-private short[] with the same size and type keeps the change mechanical and leaves every index calculation alone. In the fuller save array, the ids start at index 10 and the use counts start at 10 + data[9]. In the compact array, the count is at index 0, the ids are at i + 1, and the use counts are at 1 + data[0] + i. Both layouts stay exactly as they are because only the name moves.

There are no new edge cases, but I want to keep the existing behaviour intact. Empty slots (-1) are still skipped in restore, levelling and refill. The cap still compares with < and then assigns the maximum. canUseSlot still checks slot != -1, slot < getSkillCount() and a strictly positive count. The loader still casts the int data back to short. The spend routine can push a count below zero when skill 8 doubles the cost, and the rename leaves that unchanged.

Because the field is package-private, anything else in the package that touches it has to be updated in the same change, or the build breaks. SaveArraysTest sets pet.slotHp[1] = 3, and that becomes slotUses. I'll search the project for remaining references to slotHp. Other classes, such as UI code that shows remaining uses or save helpers, probably read it too and still need a look. Comments that mention the old name should be updated as well.

For verification, the existing SaveArraysTest is the right guard. It adds two skills, sets the second slot's use count to 3, and round-trips the save arrays. It should keep passing with the use count stored after the ids at the same offsets and restored to 3 on load. Compiling the whole project confirms that no stale reference to the old name remains.